The trade detail screen shows wrong information in several places. For debit actions, the deposit label wording is reversed: "find_vehicle" trades get the other category's text and the other way round. On receipt records, the time row is shown or hidden based on a date that is not the one displayed, and the same mismatch exists on the refund "退回时间" row. When the detail response cannot be parsed, the user sees nothing at all. The screen should show the right labels and only real times, and it should report a failed load so the user can retry.

In the debit branch, the code sets "预付定金" whenever category_code is not "find_vehicle" and "支付定金" otherwise. The comment above it only says that "find_vehicle" gets one wording and every other category gets the other, so the comment does not settle which is which. The expected behaviour is the reverse of what runs now, so I swap the two setText calls and keep the condition and the comment as they are.

The time rows have a related fault: the visibility check reads a different field from the one that is formatted. In the receipt branch under "冻结中" the code checks tradeDetailTrade.getCreation_date() but displays mOrder.getPayment_date(). In the "可用余额" branch it checks the same creation date but displays mOrder.getFinished_date(). So a zero payment or finish date can be shown as an epoch time, and a real one can be hidden. In the refund "退回时间" branch it checks mOrder.getCreation_date() and shows tradeDetailTrade.getCreation_date(). In each case I make the guard test exactly the value that tv_time formats. I leave the choice of displayed field alone, because I am only fixing the mismatch.

The response parser's catch block is empty, so any parse exception leaves the screen blank with no feedback. Other paths in the same listener report errors by setting Msg and sending message 1 to handler, so I do the same here: print the stack trace, set Msg to "获取交易详情失败，请重试", and send message 1. A test should check the label for "find_vehicle" and for one other category. It should check that the time row stays hidden when the displayed date is 0 and appears when it is set, in all three branches. It should also check that a malformed response produces the retry message.